The password login's mobile-number and password fields are defined in their own separate class. This duplicates field code that the account screens already share, so the two can drift apart. The login screen should draw these fields from the shared account content, with the same behaviour and look as today.

Today `SearchField` wraps a `SearchResultViewModel` and an unused `kind`. It renders two `OutlinedTextField`s. The first is bound to `keyword`, with the mobile-number placeholder and a phone keyboard. The second is bound to `query`, masked by `PasswordVisualTransformation` and using a password keyboard. Both fill the width with 4dp vertical padding. The names say "search" but the class actually builds the login form, and `kind` does nothing.

Rewriting every call site is more churn than I need. Instead I delete the class and change the import in the consuming file to alias `AccountContent` as `SearchField`, so existing references compile unchanged. I still need to check that `AccountContent`'s constructor arguments and invocation match what those call sites pass, and that it still produces both fields with the same keyboards and masking. The same cleanup covers the gradient title. `GradientTextDrawer`, which used `drawWithContent`, goes away. `GradientDrawer` moves from `onDrawBehind` to `onDrawWithContent` inside `drawWithCache`, and `h_2.e` now wraps `drawWithCache`. A test should check that the login screen shows a phone-keyboard number field and a masked password field, and that typing in them updates the view model state.